When a concatenated media loader combines several sources and one of them comes back with no streams, the combined media ends up with no playable streams at all. The sources that do have streams should keep them, and the empty source should simply be ignored.

Right now, ConcatenatedMediaLoader zips all the loaders' results and computes getResolutionIntersectSet over the full mediaList. A comment states outright that this happens before media with empty streams are dropped, so those still count. An empty Media contributes an empty resolution set, and intersecting with it yields nothing. The filter for non-empty streams only runs afterwards, so the surviving media get filterByResolution against an empty set and lose every stream. The fix is to move the isNotEmpty filter ahead of the intersection and rewrite the comment to match. I could special-case empty sets inside getResolutionIntersectSet, but filtering once up front is simpler. I'd need to check that function's other callers before touching it. One edge case remains: if every loader returns empty streams, the intersection runs over an empty list, and how that behaves still needs a look.

The test should use stub loaders, one returning 360 and 720 and one returning nothing. It should assert that the combined media still reports resolutions 360 and 720, in that order.